When a notice with an image is posted and the image upload succeeds without returning a path, the app gets stuck: the progress indicator stays up and tapping post again sends nothing. That case should end like a failed upload, so the user can retry.

In deliverResponse, the upload callback handles only a non-null CommunityImage. When one arrives, it deletes the local file, increments imageUploadIndex, records the server path in uploadImagePathMap, and calls putImagesInOrder once the index reaches mImgPathList.size. A null response is skipped without a word. The counter never reaches the total, the error path never runs, and whatever the error listener resets (probably the progress state and an in-flight guard) stays as it is. The user is left stuck.

The simplest fix is to send the null case to uploadErrorListener.onErrorResponse(null). That reuses the cleanup the error path already does rather than copying it, so I need to check that the listener handles a null error. The local file stays in place, so a retry can upload it again. The comment should now say that null ends the upload just as an error does. A test should have the upload endpoint return ok with no body, then check that showProgress turns false and that a second tap hits the upload endpoint again.